The messaging service tests currently register a fake launcher activity, using the `log` screen in place of the real launcher screen `Screen1`. Now that `Screen1` is in the build, that workaround should be dropped so the tests run against the real manifest. The tests should also check that, when a push arrives with no target screen, tapping its notification opens `Screen1`. Today nothing verifies where a tap lands.

In `setUp`, after the HTTP server starts, the test builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then uses the shadow package manager to attach that filter to the `log` activity, because the launcher screen was not yet in the build. With `Screen1` now present, that registration is wrong in two ways. It hides whatever the manifest really declares as the launcher, and it could make a "launcher" lookup resolve to `log` rather than `Screen1`. So I remove it, and with it the `ComponentName` and `IntentFilter` imports that nothing else uses.

Dropping the fake registration alone proves nothing, so I extend `noOrUnreadableImageAndNoSmallIconSetting`. It already loops over a missing image URL and a URL that returns nothing. In each pass it checks that there is no large icon and that the small icon falls back to the app icon. In the same loop I fire `notification.contentIntent.send()` and then read the next started activity from the application shadow. That activity's class name must be `Screen1`. Since `send()` declares a checked exception, the test method gets `throws Exception`.

Checking inside the loop also covers both image cases. It pins down that a notification without a screen still gets a working tap target, one that resolves to the real launcher and not to whatever activity the test set up by hand. The companion tests elsewhere now insist that started screens resolve against the manifest, so this follows the same rule. I still need to confirm that the manifest marks `Screen1` as the launcher, so the shadow can resolve it without help.